On the medical history edit screen, each category of labels should fill the full width of the list, one section under another, and ticking a label should work on the section the user actually sees. Today the layout doesn't reliably hold this, and the test cannot catch it.

Today the test's clickLabel helper asks update.adapter.getView(type - 1, null, update.listView) for a section. With a null convertView, that probably builds a fresh, detached view, so the clicks land on a copy rather than the row on screen. The test passes whatever the displayed rows look like or do, and it never checks how the sections are laid out.

I'll take the section from update.listView.getChildAt(type - 1) instead, so the clicks go through the laid-out row, the same one a user taps. After openUpdate, I'll also assert that the child at index 3 is as wide as listView. Width equal to the list's width pins down "one under another" more simply than comparing positions. The assertion needs the list to have laid out at least four children. If a layout or item fix turns out to be needed for this, the screen's item layout still needs a look, and the existing clicks on 糖尿病 and 高血脂 plus save should still pass.